When the team list request returns an error reply that has no info or list, such as a result code of "0" with a "系统繁忙" message, the team list screen crashes. It should show the "没有更多数据" toast and an empty list instead of taking the app down.

Right now the handler parses the reply into TeamListData and immediately calls data.getInfo().getList().size() to decide whether to show the "没有更多数据" toast. An error reply carries only the result code and message, so getInfo() is probably null. That throws before the result code is even checked. The success branch also calls addAll on getList() directly, in both the first-page and later-page branches, so a "1" reply with no list would crash the same way. I'm folding the null checks into the empty-list condition so the toast still appears. I'm also restructuring the success path: clearing stays on page 1, and the add happens once, guarded by a null check, instead of being duplicated in both branches.

OfferDetailsPage has the same pattern with entity.getList(). It needs an equivalent guard there, plus an empty list for the adapter. Tests should drive an error reply on user/team/list and assert the toast appears and lv_my_team has zero rows. They should also cover a coupon detail reply without a list.